The clock-check helpers in TimeHelper are supposed to print exactly one of three lines, depending on whether the clock went backward, stood still or moved forward between two readings. Each condition reads the clock again, though, so a single run can compare different readings. When the clock ticks between the checks, "Time stood still!" is skipped even though the first comparison saw no change. The wanted outcome is that every one of these methods decides its message from one consistent pair of readings, so the output truthfully reflects a single comparison.

Each of these methods in TimeHelper does the same thing. It stores System.currentTimeMillis() in before and then runs an if/else-if chain. The chain calls System.currentTimeMillis() again inside the less-than test and once more inside the equality test. The two branches therefore compare against different instants. The existing comment on the first method spells this out: readings of 1000, 1000 and 1001 print the forward message even though the first two readings matched. The second reading got past the less-than test, but the third reading decided the equality test. The message does not describe any single comparison.

The fix is to read the clock exactly once after before, into a local now, and use that value in both conditions. With one value the three branches are mutually exclusive and exhaustive over a single pair of readings. Less-than, equal and otherwise partition the outcomes cleanly. I also considered switching to System.nanoTime(), since that is monotonic and would make the first branch unreachable in practice. I'm not doing that here. The point of these methods is to notice a wall-clock jump backward, and the comment on the first method states that a backward change of the wall clock is the only way the first branch can run. Changing the time source would change what is being observed, not just fix the inconsistency.

The pattern is copy-pasted across many methods: verifyClockOrder, inspectClockFlow, probeClockDrift, testClockMonotonic, watchClockTicks, examineClockSkew, examineClockTicks, traceClockProgress, monitorClockOrder, scanClockMovement, detectClockReversal, confirmClockAdvance, watchClockSequence and the first method. Each one gets the same treatment so they don't diverge. The same idiom appears in other classes in the project, such as GreetingActivity, DemoUtils2 and DiagnosticsProbe, and probably elsewhere. Those need the same correction in the same pass, so the codebase doesn't keep two behaviours for the same check. Pulling the logic into a shared helper is tempting. For now I keep each method self-contained and make the smallest correction, because the methods are independent and callers may rely on them individually.

The explanatory comment about the third reading becomes false once there is a single now. I'm deleting it rather than leaving it stale. The comment above it about wall-clock time still holds and stays.

On edge cases: if the clock is set back between the two reads, now is less than before and the travel message prints, as intended. If both reads fall in the same millisecond, the equality branch prints. That will now happen reliably whenever it is true, instead of being undercut by a later tick. Any positive difference prints the forward line. Nothing in the methods relies on the extra calls having side effects, so dropping them changes only which message appears in the tick-between-checks case.

Testing this directly is awkward because System.currentTimeMillis() is static. A test should pin down that exactly one line is printed per call. Ideally, with a controllable clock source, it should also show that readings where the second equals the first yield "Time stood still!" regardless of any later tick. If the project has no clock seam, capturing System.out and asserting one of the three messages appears exactly once is the realistic minimum.